Tutorial_Activity opens the "CallHippoSharedPreference" file with a bare 0 as the access mode, in onCreate and again on resume. Other classes do the same thing. Readers have to know, or need a comment to explain, that 0 means private. The calls should say their intent by name, and they should work exactly as they do now.

Tutorial_Activity calls getSharedPreferences("CallHippoSharedPreference", 0) in two places. One is the setup near the analytics call, which then reads "flag" and "firstsimMcc". The other is the per-resume reload that drives the once-only "mi" marker. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant does not change behaviour: same file, same mode, same reads and writes afterwards. I am using the constant rather than adding another comment, because one of the outgoing-card classes already carries a "Mode 0 is private" comment. That comment goes away once the name says the same thing.

The same literal appears in the outgoing-card callback and summary task classes, so I am changing those too and adding the android.content.Context import where it is missing. Although Tutorial_Activity extends Activity, Context will not resolve there without an import, so I still need to check its imports. No test should see a difference. The existing preference reads, and the "mi" flow on resume, should behave exactly as before.